The shape builder lambdas really compose haptic effects, yet every call site uses a different method name (curves, segments, keyframes, corners, layers) and comments that describe geometry. That misleads readers. Each site should state plainly that it adds a haptic primitive, with accurate comments.

In case 6 the code calls Constants.Companion.getClass() and then addCurve twice, with 0.2F and 0.13F, each followed by 3 and 0. The comment only restates those numbers. Other sites call addSegment on a StrokeBuilder, and addKeyframe, setCorner, addLayer or setCornerRadius on the same builder, all with the same three-argument shape. So one operation hides behind many names. I will move every site to a single primitive-adding call. Keeping the per-site names would only preserve that confusion.

The arguments read as intensity, primitive id and delay. The new comment here should say this case adds two spin primitives with no pause, at 0.2 and then 0.13. The Constants.Companion.getClass() calls only force class loading, so I drop them. Whether anything relies on that load still needs a look. A test should pin the order, both intensities, id 3 and zero delay.